The hourly AQI adapter still uses the old DateUtils location and the old name for ColorUtils' round-drawable helper. The utility classes are being consolidated, so this file needs to follow the shared helpers. Otherwise it falls out of step with the sibling adapters and may stop compiling.

SunnyAqiHourAdapter imports DateUtils from com.calrito.sunny.utils and calls ColorUtils.getRoundDrawable(10F, R.color.transparent) in both branches of the isOldItem check. The day adapter, the 15-day provider and the realtime fragment are all moving DateUtils to app.weather.support. They are also settling on ColorUtils.createRoundDrawable in place of the scattered getRoundDrawable, createRoundRectDrawable and createRoundedBackground names. So this file has to match, or it ends up pointing at names that are going away.

The fix is a rename only. I keep the same arguments, and both branches still produce the same transparent 10F background. The redundant isOldItem split is odd, but I leave it alone so the behaviour does not change here. ViewUtils stays on com.calrito.sunny.utils, as the fragment now uses. I still need to check that any DateUtils calls in this file exist under the same names in the app.weather.support version. Compiling, and a quick look that the hour items still get their transparent rounded background, is the real check.